The date re-formatting helper in AppUtils hides failures. When the text does not match the source pattern, or is null, it quietly hands back the input unchanged. Callers cannot tell a bad date from a good one, and unconverted text can reach the screen or be sent on. Failures should reach the caller instead.

Today strToDateFormat parses the text with a SimpleDateFormat built from the "from" pattern under Locale.CHINA and formats it with the "to" pattern. It catches both ParseException and NullPointerException and returns the original string. The doc comment even promises "the text itself when it does not parse". That swallow is the problem. A caller gets back something that looks like a date but is in the wrong pattern, and nothing signals it. I want the method to declare throws ParseException and drop the try/catch, and I'll update the comment to match. A null date or pattern will then surface as a NullPointerException rather than being passed back.

That is a checked exception, so every caller of strToDateFormat has to change. Each one has to catch it and decide on a fallback, or declare it in turn. That probably touches the work-order and statistics screens that format time ranges, and each needs a look. The new Robolectric tests for the statistics range, which expect "2026-11-01" after picking a date, should keep passing, because those dates parse. A unit test should pin down that a good conversion round-trips and that a mismatched input throws ParseException instead of echoing the text.